The view-cache helper that the tab form screen uses to read keyboard/inset state sits in a catch-all miscellaneous utilities holder. That makes it hard to find and hard to reason about alongside the other IME inset code. It should live with the IME inset logic. The screen must keep behaving exactly as it does now: elevation padding when expanded, none when collapsed.

Today the screen calls MiscUtilKt.rememberViewCache(composer) in two places. The first is inside the branch taken when anyValid is nonzero, where it reads cacheEntry.state to decide whether the form counts as expanded. The second is unconditional: it takes the cacheEntry and, together with a PaddingInsets built from elevationDp, wraps it in a ModifierElement. elevationDp is Dimens.spacingLarge when expanded and 0 otherwise. The helper deals with insets, so keeping it under a generic misc name hides what it does. I am moving it onto an ImeInsets owner so callers see that it is inset-related.

Only the qualifying owner changes. The argument, the returned object and the cacheEntry/state access stay as they are, so no logic shifts. The composer.c0/p group markers stay exactly where they are, so composition structure is unaffected. The helper's definition moves in a separate file. Any other callers of MiscUtilKt.rememberViewCache probably need the same update, and I still need to check for them. A test should confirm that the elevation padding still follows the cached expanded state, and that the anyValid-zero path still works.